Tapping a remote audio item in the audio selection dialog freezes the UI. Playback of the URL blocks the main thread while the stream buffers, and on slow networks this can trigger an ANR. Separately, importing a local file leaks the cursor used to read the file's display name. Playback should start without blocking the dialog, and the cursor should always be released.

In the remote item handler, the MediaPlayer is reset, given the audio URL, then `prepare()` is called and `start()` immediately after. `prepare()` on a network source is synchronous, so the click handler sits on the UI thread until enough data is buffered. I want `prepareAsync()` with an `OnPreparedListener` that calls `start`, using a method reference. Moving the whole block to a background thread would also work, but MediaPlayer already offers the async path, and this keeps the adapter bookkeeping (`currentPlayingItem` updates and notifications) on the main thread where it is now. Those updates will run before audio actually begins. A test should check that the click returns at once and playback starts once the player is prepared. Errors during async prepare won't reach the surrounding catch, so an error listener probably needs a look.

In the file-picker path, the cursor from `getContentResolver().query` is never closed. Wrapping it in try-with-resources fixes the leak. `name` is declared outside so the copy logic below can still use it. A null cursor or a missing column still throws inside the outer try and is logged, as the comment describes.